The category lists built by CategoryRepository are typed to allow null entries, even though nulls are already filtered out or never added. Callers therefore have to handle nulls that cannot occur. The lists should be exposed as non-nullable so consumers get accurate types.

In the first method, the repository loops over body.data.orEmpty(), keeps only the non-null CategoryDto values, and resets total to the kept count, as the comment describes. Even so, newList is declared as MutableList<CategoryDto?>. The magazine categories method has the same declaration, although its loop only adds non-null CategoryDto from body. The declared element type is looser than what the lists ever hold, and that nullability probably flows into whatever the lists are assigned to. Downstream code then has to deal with nulls that never appear.

I am narrowing both declarations to MutableList<CategoryDto>. I am keeping the existing filtering loop rather than rewriting it, so the behaviour stays the same. Whatever receives newList, such as the response wrapper's data field or its consumers, probably needs the same non-null type, and those other files still need a look. Tests should confirm that [a, null, b] yields two items with total 2, and that null data gives an empty list with total 0.